The stream decoder for API 28 and later imports Options, ResourceDecoder, Resource and ByteBufferUtil from app-local packages and builds on an in-project ImageDecoderBitmapDecoder. It should use Glide's real types instead, so it can plug into Glide's pipeline like the other decoders moving off the local copies.

Right now StreamImageDecoder implements ResourceDecoder<InputStream, Bitmap> against app.glide.load.Options, app.glide.load.ResourceDecoder and app.glide.resource.Resource, and it uses app.image.ByteBufferUtil. It hands the real work to a public bitmapDecoder field, an ImageDecoderBitmapDecoder. Glide cannot register a decoder written against those parallel interfaces, so I'm moving every decoder and transcoder over to the com.bumptech.glide packages together, and this class is one of them. I'm swapping the imports for com.bumptech.glide.load.Options, ResourceDecoder, load.engine.Resource and util.ByteBufferUtil.

For the delegate I'm using Glide's own BitmapImageDecoderResourceDecoder rather than keeping the local ImageDecoderBitmapDecoder. The local one is typed against the old interfaces. Keeping it would mean porting it too, which just duplicates what Glide already ships. The field keeps its name, so anything that reaches bitmapDecoder still compiles. Its type changes, though, so any caller that relied on the old class's API needs a look. The rest of the body probably reads the stream into a ByteBuffer with ByteBufferUtil and passes it to the delegate. I'll confirm the call sites match Glide's signatures. A test should decode a small image stream on API 28 and check that handles() returns true and decode() gives a Bitmap of the expected size.